The group app cache helper can be reached from several threads at once. Concurrent calls that open or close its database can race on the shared handle, giving duplicate opens or a handle closed out from under a caller. Opening and closing need to be consistent under concurrent use.

Right now getDatabase checks whether the database field is null or not open, and if so it opens a new handle using the current user's key. close checks that the field is non-null and open, closes it, and clears the reference only when the close succeeds. Neither method coordinates with the other. Two threads can both see a null or closed handle and both open one, so one handle leaks. A close can also run in the middle of an open and leave the field in a state neither thread expects. The check-then-act on a single field is what makes this fail, and it spans both methods.

The simplest fix is to make both getDatabase and close synchronized on the helper instance, so the check and the assignment happen atomically against each other. A volatile field or double-checked locking would not cover close interleaving with open. Locking only getDatabase would still let close race with it. The lock is coarse, but open and close are rare and short, so contention probably does not matter. I should still check whether any other path touches the database field without holding this lock. A test should call getDatabase and close from many threads and assert that only one handle is open at a time and that it reopens after close.